Three of the loads that TradingDataRepository runs still fail outright with "no body in the tree" errors. The paging runner behind refreshItems and its error handler both throw. So do pollLatestUpdate's snapshot load (kind 9) and its latest-update fetch. As a result, refreshing items, polling for a snapshot and checking for an app update cannot work at all. Each of these should behave like a real load. Items should be fetched, stored and returned, with fetch failures reported back to refreshItems. The snapshot should reflect the stored data. The update check should offer the rollout service's stable release, or offer nothing when that call fails. The page fetch itself can stay as it is for now.

Right now `PagingRunner.load`, `PageErrorHandler.invoke`, `SnapshotLoad.invoke` and `LatestUpdateFetch.invoke` all throw `UnsupportedOperationException`. Any path through refreshItems or pollLatestUpdate therefore dies before it does anything useful. The header comment says as much: the page fetch, the snapshot and the update fetch still throw. `PageFetch` is a separate piece, and I am leaving it throwing. It is the one part I have nothing to build from, so the header should now say that only the page fetch throws.

For `PagingRunner.load`, I run `fetch` as a `suspend (CoroutineScope) -> Any?` inside `coroutineScope` and treat its result as a `List<*>`. On success I hand the items to `sink` and then return them. On failure I pass the throwable to `onError`, called as `suspend (Any?) -> Any?`, and return whatever it answers. A `CancellationException` must be rethrown rather than routed to `onError`, or cancelling refreshItems would look like a fetch error. Because the cast to `List<*>` sits inside the try, a fetch that returns something other than a list also lands in `onError`. That seems the right place for it. The `request` parameter is not read. The sink is the one store refreshItems names, so every cache policy fetches. That is a guess, and I say so in the doc comment rather than invent a policy switch.

`PageErrorHandler` only needs to pass the error to `raise.raise(error)`. refreshItems already catches what is raised in its scope and answers it as its Failure. I could wrap the error in some result type instead, but raising reuses the catch that is already there and keeps the failure shape refreshItems expects.

For `SnapshotLoad`, the graph builds kind 9 over the data source, which is probably set up in `ServiceFactory.createTradingDataRepository`. That still needs a look to confirm the source really is a `DataSource2`. I cast `repository.source` to `DataSource2`, call `load()`, and wrap the value in a small `StoredSnapshot` class that implements `Snapshot`. I give it a `@JvmField` value so callers can read it directly. If the source is some other type, the cast fails loudly, which I prefer to silently returning nothing.

`LatestUpdateFetch` follows the update form's `fetchLatestUpdate` in TradingRepository. It asks `api.getStable` with the client type id and maps a `Right` through `ListMapper(14).toUpdateInfo`. A `Left` yields null, which `UpdateStore.save` treats as clearing the offered update. That way a failed rollout call means "no update" rather than a crash in the poll. TradingRepository's constant is private, so I keep a private `UPDATE_CLIENT_TYPE_ID` here with the same placeholder value. The two must stay in step if the real id is ever filled in.

Tests should pin down the following. When the fetch returns a list, `load` calls the sink exactly once with that list and returns it. When the fetch throws, `onError` receives the throwable, the sink is never called, and `load` returns what `onError` answers. A cancellation passes through `load` without reaching `onError`. `PageErrorHandler` raises into the given `RaiseScope`. `SnapshotLoad` returns a `StoredSnapshot` holding exactly what the source's `load()` gives. `LatestUpdateFetch` maps a `Right` from `getStable` through the update mapper and returns null for a `Left`.